When a PDF is shared into the app while the app's main screen is already open from an earlier start, nothing useful happens. The main screen comes back to the front, but the shared file is not opened in the editor. Also, a new document saved from the editor does not show up in the document list until something else triggers a sync. The shared file should open straight away, and once it is saved it should be listed. Sharing into a running app is a common path, and today it silently drops the file.

Right now `MainActivityViewModel.onViewCreated` is the only place that takes the pending shared file (`pendingFile.takeFile()`) and publishes its path. The manifest gives `MainActivityMVVM` a single-task launch mode, so a share that arrives while that screen exists goes to the existing instance as a new intent, and the screen is then restarted. The view is not created again, so the pending file just sits there. Separately, the activity-result handling only refreshes documents for request 7512. A successful return from the editor for a newly saved document (request 5949) does nothing, so the list is stale.

I'll move the pending-file pickup into `startSession`, next to the start-of-session sync, which probably runs on every start rather than once per view creation. `takeFile` consumes the file, so a later start should not reopen it. I'll route 5949 through `refreshDocuments` alongside 7512. I'll also fold `refreshDocuments` and the start sync into one private sync that takes the on-load flag, so a refresh shows what the sync stored instead of only reloading the drawer. Rebuilding the activity on every share would be the other obvious route, but it fights the launch mode and loses the user's state.

The test needs to start main after sign-in and stop it as if another app came forward, then share a PDF. It should assert that the manifest really declares `LAUNCH_SINGLE_TASK` for the started activity, so the scenario stays honest. Then it delivers the intent via `newIntent`, restarts the screen, saves the new document, and waits until "contract" appears in the main window's text. For this it needs `ActivityInfo`, `startMain` and `waitUntil`.